When a hanging protocol gives a CLAHE clip limit or sharpening radius/amount, the protocol applicator should set those values on the panel model's general source. It should no longer go through the separate image-processing accessor, which is being retired. The settings must still land where the viewer reads them.

Today applyClaheClipLimit and the sharpening method reach the settings through getViewerFunctions().getImageProcessing(). Each value is applied only when the protocol defines it. Radius and amount are set independently, so a missing one keeps its previous value. The same kind of accessor consolidation is happening elsewhere, for example tool state now comes from getPanelModel().getMammoToolState(). So the image-processing facade probably goes away too, and these calls have to move to getPanelModel().getGeneralSource(). There the setter is spelled setClaheClipLimit rather than setCLAHEClipLimit. I keep the null checks and the independent radius/amount handling exactly as they are, and only change the target object.

I still need to confirm that getGeneralSource() exists and never returns null at the point a protocol is applied. I also need to check that its setters take the same types as the HangingProtocol getters. Other callers of getImageProcessing() probably need the same move. A test should apply a protocol that has only a clip limit, and one that has only a sharpen amount. It should check that the general source holds the new value and that the unspecified values are unchanged.